The machine list adapters extend a base class from the jacenmultiadapter library named `a_2`. They fill their rows through view-holder methods called `g` and `i`. Those names say nothing, so anyone reading or changing these adapters has to look up what each call does. The library now exposes the same pieces under readable names, and the adapters should use them. Each machine row has to look and behave exactly as it does now: the same text, the same visibility, and the same select or buy controls.

In this adapter, `MachineAdapter` extends `a_2<MachineBean, BaseViewHolder>` and is built with a fixed `MachineMode`, either SELECT or BUY. When binding, it calls `holder.g` to put `typeAndModel`, `customName` and `brandAndModel` into three text views. In `bindSelectButton` and `bindBuyButton` it calls `holder.i` with `View.GONE`. In SELECT mode that hides the `openGps` buy button. In BUY mode it hides the `selectStatusSrc` icon. Nothing is broken. The trouble is that `g` and `i` are unclear names, so a reader only learns from the arguments that one sets text and the other sets visibility.

The library now offers `MultiItemRenderer` as the base class, with `setText` and `setVisibility` on `BaseViewHolder`. I am switching to those names and not wrapping the old ones in local helper extensions. That way every adapter that extends this base reads the same. This has to happen in the same change across all such adapters, including `MachineDetailAdapter`, `SiteMachineAdapter2` and `VipMachineAdapter`, plus any others that still import `a_2`. A search for that import and for `.g(` and `.i(` calls on holders should find them.

I am assuming `setVisibility` still returns the holder. `MachineDetailAdapter` chains these calls, so the return type has to allow that, and I need to check it. Nullable text values also have to behave as before: `VipMachineAdapter` passes `data?.customName` through as possibly null. Overridden members such as `getViewHolderLayoutId` should keep the same signatures on the new base, and that needs a look too. For tests, I would bind a SELECT and a BUY adapter and check two things. The three text fields must show the bean values. In SELECT mode only the `openGps` view should be gone, and in BUY mode only the `selectStatusSrc` view should be gone.